When two browser sessions are open on the same InTouch web UI and each logs into a different server, they interfere. The server connection settings are shared process-wide, so the second login silently moves the first UI onto the second server. After that, the first UI's requests, signing out included, go to the wrong server with a session id that server never issued. Each UI should stay bound to the server it logged into, whatever other sessions do. A test should show that the first UI's sign-out still reaches its own server after a second UI logs in elsewhere.

Today the login presenter takes the URL picked in the login view and writes its protocol, host and port into the global ApiConfig object. The auto-login path in InTouchUI does the same with the configured URL. ApiConfig.baseUrl is then built from those globals on every read. Since ApiConfig is a singleton, the latest login in any UI decides where every UI's requests go. In a servlet container serving several UIs, a user on server A who does nothing can have their next call, such as logout, sent to server B. The session id that goes with it belongs to A, so B won't recognise it.

One fix is to drop the globals and give every API client an explicit base URL. That would touch every client and call site at once. A narrower option follows the existing lookup. baseUrl is already computed on access, and UI.getCurrent() is available on request threads. So I'll have each InTouchUI hold its own resolved base URL, set it wherever a login picks a server (the presenter and the auto-login branch), and have ApiConfig.baseUrl return it first when it is non-empty. The host/port globals stay as a fallback for code running with no current UI. They still get written, so that fallback keeps its present behaviour. I build the per-UI URL by resolving "/" plus the rest root against the chosen URL. That should match what the getter builds from the globals, but I want to compare the two once more, especially the default-port case.

The catch is code that runs off the request thread, where there is no current UI. The assistant client reads a streamed answer on a worker thread. If it consulted ApiConfig.baseUrl there, it would fall back to the globals and could reach the wrong server. AssistantApiClient already takes a base URL in its constructor but ignores it. I'll store it and use it for ask, stream, history and delete. Whoever builds that client has to pass the UI's base URL, and I still need to check the call sites for that. Other places that might do work on a background thread also need a look, since they would hit the same fallback.

Edge cases: a UI that never logged in has an empty baseUrl, so it falls back to the globals as before. A second login in the same UI overwrites its own baseUrl, which is correct. Signing out doesn't need to clear it, because the next login sets it again.

For the test, the login test class has to run more than one server and open more than one UI. I'll turn the stub server into a helper that records every request path in a list the test owns. I'll also pull the settings-file writing and the reflective UI init into a helper that can list several servers. The existing setup then serves one server and opens the main UI against it. logIn gets an optional UI parameter.

The new test logs the first UI into the first server. It then opens a second UI whose settings list both servers, picks the second one in the ComboBox, and logs in there, asserting the second UI reaches MainView. It then makes the first UI current again and clicks Sign Out. The logout path must appear in the first server's calls and not in the second's. That pins down exactly the cross-talk being fixed. The other server is stopped in a finally block so a failed assertion doesn't leak a listening socket.